On the Kegiatan tab, the add-activity form and the report screen both break if used too early. If a coordinator presses Save or Cek before the service data has arrived, the screen works on data that isn't there yet. Saving a new activity also rewrites the whole service, so a rename another coordinator made while the form was open is silently lost. In the report, a date typed in the wrong format does nothing visible and leaves the old results on screen. The buttons should wait for the data. A new activity should leave other people's edits alone. A bad date should produce a clear message and an empty list. Both copies of each screen need the fix.

Today `FragmentPresensiAdd` and `FragmentLaporan` each start a single-value read of the `JenisPelayanan` node in `onCreateView` and fill `dataPelayanan` only in `onDataChange`. Their buttons are live from the start. The code's own comments admit that pressing Save or Cek before the read returns leaves `dataPelayanan` null in the click handler. `onCancelled` is empty, so a failed load gives no sign at all.

On save, the add form appends the new Kegiatan to its local copy and calls `setValue` on the whole service node. That copy is as old as the form. Anything another coordinator changed in the meantime, such as a renamed activity, is overwritten. The report parses the two dates and swallows a `ParseException` with only a stack trace. The user sees nothing, and the list keeps whatever it showed before.

My fix has three parts. First, each button starts disabled and is enabled in `onDataChange`; `onCancelled` shows "Gagal memuat data". Second, the add form writes only the new child, `Kegiatan/<size-1>`. The index comes from the list it just appended to, so that is where the item goes, and sibling activities are left alone. I prefer this to re-reading and rewriting the whole node, or using a transaction: it is the smallest write that preserves other fields and needs no change to the data model. Third, the report's catch block refreshes the adapter and toasts "Format tanggal salah". The test expects a count of 0 after a bad date, so I need to check that `RefreshList` empties its backing list before parsing. Otherwise the stale rows would survive.

Each of these screens exists in both the `com.example` and `com.brarevik` packages, and the fix has to go into both. `FragmentPresensiInput` has the same load-then-save shape and gets the same disabled-until-loaded treatment. I'll pin that down in the presensi tests.

For the tests I need to put a fragment on screen without letting the load finish. I'll add a static `host` helper to this test class. It adds the fragment to `android.R.id.content` of the activity with `commitNow` and returns its view, so the buttons can be inspected before `idle()`. The presensi test can import it too.

The add-form test loops over both copies. It asserts Save is disabled, idles, then asserts it is enabled. Then it renames `Kegiatan/0` on the server to "Doa i", types "Latihan i", saves, and reads the node back. The rename must survive, and the new activity must sit at index i+1, since each pass appends one entry after the original. The report test seeds a service with activities on 01-03-2024 and 31-03-2024. It checks Cek goes from disabled to enabled, and that the range 01-03-2024 to 31-03-2024 gives 2 rows. Then it sets the first date to "1/3/2024" and expects the "Format tanggal salah" toast and 0 rows. That needs `ShadowToast`, plus the `assertTrue`, `assertFalse`, `Fragment`, `AppCompatActivity` and `View` imports.